The film festival data class carries a stray numeric suffix in its name, and that name runs through the whole festival feature: the home screen view model, the list bindings, the festival list observable, the constants helpers, the Room DAO and database, the Gson list type and the seed worker. It reads like a leftover and is confusing to work with. The class should have a plain, unsuffixed name used consistently everywhere, with no change in behaviour.

Right now HomeViewModel declares newItems as an ObservableArrayList of FilmFestivalItem2, builds it once in the constructor from getFestivalsForCurrentMonth and exposes it through getNewItems. The same type appears in ScreenplayBindings, FilmFestivalListObservable, the Kotlin ScreenplayConstants helpers, FilmFestivalDao, the entities list of AppFilmFestivalDaoDatabase, FilmFestivalListType and SeedDatabaseWorkerFilmFestival. It is unclear why the suffix exists; nothing in these spots needs to tell it apart from another festival item.

I'll rename the class itself and update every reference, rather than adding an alias or a thin subclass with the new name. An alias would leave two names for one type, and a subclass would confuse Room's entity list and Gson's TypeToken. The rename is purely a type change, so in HomeViewModel the initialisation order, the one-time copy of festivals and the getter all stay the same, and the view model and binding code should only swap the type name.

The risky edge is Room. The database keeps version 1 with exportSchema false. If the entity sets its table name explicitly, probably to filmFestival as the database comment suggests, the schema is untouched. If Room derives the table name from the class name, the rename changes the table name and existing installs would break, so I need to look at the entity annotation before going ahead. Gson maps by field names, so JSON parsing should be unaffected. Tests should pin down that festivals.json still parses into the list, that getFestivalsForCurrentMonth still keeps only exact month matches, and that DAO insert and delete still round-trip against the existing table.